The UI helper classes in the snsforgame ui package are named with numeric suffixes such as ReloadListener2 through ReloadListener4, UserInfoCallback2 and UserInfoCallback3, and FriendListCallback3. From the name alone you can't tell which screen a class serves, and the near-identical names are easy to mix up. Each class should get a name that says which screen it belongs to. Behaviour must stay exactly the same.

In UserHomeActivity, bindListeners attaches a ReloadListener4 to the loading view, and the user-info request passes a UserInfoCallback2 to RequestManager. Other screens use siblings with almost the same names. UserInfoActivity has UserInfoCallback3 and AvatarUploadCallback2, UserGameInfoActivity has ReloadListener3, GamePlayersActivity has ReloadListener2, and MessageListFragment has ReloadClickListener2 and MessageHandler2. Picking the wrong one is easy, and reading the call site says nothing about what the class does. I'm renaming them after their owners: UserHomeReloadListener and UserHomeInfoCallback here, and matching names in the other screens. I prefer this to merging them into one generic class with a screen parameter, because each one probably calls back into its own activity. A merge would change behaviour. A rename does not.

The class files themselves get renamed, and every import and constructor call follows. Comments that mention the old names need updating too, like the pageIndex note in FriendFragment. The URLs and arguments stay as they are, for example userInfoUrl(userId, 20008) and the page size of 6 given to the rank callback. It still needs checking that nothing looks these classes up by name through reflection or keep rules, and that no old name is left anywhere. No new test is needed. A clean compile, plus a manual check that reload and user-info loading still work on the user home screen, should be enough.